The persisted field on `Page` that holds the edited image path needs to be stored as `note` instead of `editedPath`, matching the shared Realm proxy interface. Code that reads or writes the edited path through `Page`'s getters and setters should keep working unchanged.

Right now `Page` keeps the edited path in a public `editedPath` field. It reads and writes it through `realmGet$editedPath` and `realmSet$editedPath`, which override methods declared on `ImageDocumentRealmProxyInterface`. The public `getEditedPath` and `setEditedPath` simply delegate to those accessors. To store the value under `note`, I rename the field and both accessors to `note` in `Page` and in the interface, since both have to agree or the overrides break.

I could also rename `getEditedPath` and `setEditedPath`, but that would touch every caller for no gain. Instead I keep their names and point them at `realmGet$note` and `realmSet$note`. Any other implementer of the interface needs the same rename. Rows already stored under the old column probably need a migration, which I still have to check.

A test should set a value with `setEditedPath` and read the same value back through `getEditedPath` and through `realmGet$note`.